When a screen capture cannot start, the overlay hides its buttons, shows a spinner that never goes away, and leaves the user stuck. This happens when no projection permission has arrived yet, or when the platform refuses to create the display. Repeated captures also pile up virtual displays and image readers that are never freed. A failed capture should give the buttons back, and each capture should clean up after the one before it.

Today `takeScreenshot` builds a fresh `ImageReader` and asks `mediaProjection` for a virtual display on every call, overwriting the `virtualDisplay` and `imageReader` fields without releasing the old ones. Each tap therefore leaves another display and reader alive. I will release the previous display and close the previous reader at the top of the method, before anything new is made. I prefer that to cleaning up after the image listener fires, because if a frame never arrives, that cleanup would never run. When `mediaProjection` is still null, `createVirtualDisplay` yields null and the method logs "Failed to create VirtualDisplay." and returns. On a newer platform the call can throw instead (probably because no projection callback is registered), and the catch block only logs "Failed to take screenshot". Neither path undoes the hidden `linearLayout` and the visible `progressBar`, so both need to restore `linearLayout` to VISIBLE and set `progressBar` to GONE. I will also release `textRecognizer` right after `detect`, so each capture frees the recognizer it used.

The test should cover both failure paths. First, a click with no grant must leave the column visible, hide the spinner and log the display message. Second, a grant without a callback must lead to the throwing path with the same UI result. With the compatibility change that requires the callback turned off, a test can count the displays in `DisplayManager`. The count must stay the same after several captures, which proves each capture releases the display of the one before.